The service's calls now answer with an API response envelope rather than the bare value. Loads wrapped in Loadable would therefore carry the envelope, not the data the screens expect. Loadable should hold the data the envelope carries, so zipped screen loads keep working unchanged.

Today Loadable.wrap takes a Single<T> and maps each value straight into a Loadable<T>. An error becomes a Loadable holding only the error, so zipped loads survive one failure. Once the calls return an ApiResponse envelope, the wrapped value is that envelope and not the T its callers expect. The RequestCache now unwraps through ApiException.wrap. The count and size mappers now take ApiResponse<? extends Page<?>> and read getData(). But sources passed to wrap may still be envelopes, probably from other call sites. I could change every caller to map getData() first, but that repeats the same step everywhere.

Instead I loosen wrap to accept Single<?>. If the value is an ApiResponse I take its getData(), otherwise I keep it as is, and cast to T. The cast is unchecked, so the warning is suppressed, and a caller choosing the wrong T fails only later, at use. A null data inside an envelope becomes a Loadable with a null value and no error. The error path stays as it is. A test should wrap an enveloped source and check the Loadable holds the inner data. It should also check a plain source and a failing one still behave as before.